On the repair details screen, refreshing or sending a reply empties the dialogue and picture lists behind their adapters' backs. This risks stale rows or a ListView crash. A 405 reply also skips the usual message to the handler before showing the login error dialog.

Today OnRefresh resets page to 1 and clears bitmaplist, speechSounds and detail, then calls findByUserRepairDetails. The reply-success path clears detail the same way. Neither tells mHorizListAdapter or adapter that their data changed. A ListView whose backing list shrinks without notifyDataSetChanged can lay out against missing rows, and Android may throw an IllegalStateException. I'll notify each adapter right after its list is cleared, rather than waiting until the fetch returns. Otherwise the gap between clearing and reloading stays unsafe.

The 405 branch only shows LoginUtils' error dialog. The final else branch builds a Message first. I'll send a Message with what = 1 before the dialog, matching that pattern. Case 1 in the handler probably ends the loading or refresh state, but that needs a check.

A test should pin down that a failed reply leaves the thread's rows on screen, for example "第1条" in rlv_dialogue.